Removing birthday reminders cancels only the alarm for each birthday itself. The earlier reminder alarms the scheduler sets for each child stay live and can still fire after reminders are cleared. Clearing reminders should cancel every alarm that was scheduled for the stored children.

Today `removeBirthdayReminders` reads the stored reminders and cancels alarms by list position, 0 to size-1, then deletes the rows. That covers only the birthday alarms. The reminder alarms sit at `index + total + 60` and `index + total + 30`, where total is the count at scheduling time. The only code that cancels those is in `BirthdayAlarmScheduler`. It first fetches the stored reminders in a separate `getScheduledBirthdayReminders` callback, cancels all three ids per child there, and only then calls remove. Any caller that goes straight to `removeBirthdayReminders` probably leaves those reminder alarms running.

I'll move all three cancels into `removeBirthdayReminders`, in the same task that reads the list and deletes it. The offset uses the stored list's size, not the current children count, because the ids were built from the old total. The scheduler then only needs to wait on remove before scheduling. A test should schedule N children, remove them, and check that none of the 3N ids is still set. It should also reschedule with a different count and check that the old reminder ids are gone.